The presenter classes are being replaced by view models, but the main screen's binding still expects the old main presenter. Code that hands it the new main adapter view model no longer fits. The binding also cannot be driven the generic way, by variable id, so code that sets the title or presenter through a variable id cannot reach it.

The main binding should accept the new view model as its presenter and accept its title and presenter when they are set by id, returning false for ids it does not know. Click handling and rebinding behaviour should stay as they are.

Today `setPresenter` takes a `MainPresenter`, stores it in `mPresenter`, sets dirty bit 0x2, calls `notifyPropertyChanged(6)` and requests a rebind. `executeBindings` copies the presenter into a local, and only a full rebind (bit 0x4) reattaches the card listener. `onItemClick` drops a click that arrives before a presenter is set and ignores `viewId`. None of that depends on the concrete type, so I change the type to `MainAdapterViewModel` everywhere it appears: the import, the setter parameter, and the locals in `executeBindings` and `onItemClick`. I keep the `setPresenter` name rather than adding a second overload or a wrapper, so callers and the layout variable stay the same. Because `setPresenter` is an `@Override`, the declaration in `HomeBinding` has to switch to the same type. Every caller that passes a presenter has to switch too.

For dispatch by id I override `setVariable`. Id 15 goes to `setTitle` and id 6 goes to `setPresenter`, which matches the 6 that `setPresenter` already notifies. Any other id returns false. A value of the wrong type will throw a cast exception rather than being ignored. I should confirm that 15 really is the title id in the generated ids, because the other bindings use different numbers for their own variables. `onFieldChange` returns false, since nothing here is observable.

The other bindings need the same work: their types change, they get the same dispatch by id, and the splash binding's view mapping is corrected.

Tests should cover these cases:
- Setting the presenter by id 6 and then clicking reaches the view model.
- A click with no presenter does nothing.
- Id 15 sets the title.
- An unknown id returns false and changes nothing.